In the video dubbing screen, tapping record starts recording even when the user denies the microphone permission prompt. The UI switches to the recording state and the countdown runs with no usable audio source. Recording should start only once the permission is granted. A second problem: leaving the screen mid-take keeps the countdown and the recorder running. Leaving while recording should stop both and discard that take instead of delivering it.

On M and above, when RECORD_AUDIO is not yet held, the code asks for RECORD_AUDIO and CAMERA through RxPermissions. The subscribe lambda receives `granted` but never checks it. It always sets isRecord, starts RecordManager, starts the countdown and calls setPauseStatus. A denial therefore looks exactly like a grant. The fix is to wrap that block in `if (granted)`. On denial nothing happens and the start button stays as it was. The existing comment saying recording starts "after the request returns" needs to say "once the request is granted".

For leaving the screen, the fragment has no teardown at all. The countdown disposable and the recorder probably outlive the view. I'll override onDestroyView to call cancelDownTime. If isRecord is still true, it also clears the result listener on RecordManager and then stops it. Clearing the listener first means the stopped take is probably not handed back to a fragment whose views are gone. For that to be reliable, isRecord has to be reset in stopRecord; today nothing clears it. Without the reset, a normal stop followed by leaving would stop the recorder a second time. I'll assume the singleton tolerates a null listener, but that still needs a check in RecordManager.

A test should deny both permissions and confirm the stop button stays GONE. It should then grant RECORD_AUDIO, start recording and wait for tvCurrentTime to read "00:00". After that it destroys the activity through its controller and checks that the time text has not advanced, which shows the timer was cancelled. That needs the test helper to return the ActivityController rather than only the activity.